The process lists in the app are raw ArrayLists. Every read needs an AppProcess cast, and the compiler cannot stop a wrong element type from being stored. The holder, the adapter and the scan task should declare AppProcess lists explicitly, so reads need no cast and misuse fails at compile time.

SeriesData keeps values as a raw ArrayList with a rawtypes suppression. setValues takes a raw list and the constructor builds a raw empty one. The scan task's processes list and the adapter's items list are raw as well. So every reader casts each element to AppProcess: pid gathering, setMemory, the kill loop that walks backwards, and the item-click lookup through Scanner.scanData.values. A wrong element would only fail at runtime, at one of those casts. I'll declare each of these lists as ArrayList<AppProcess>, drop the suppression, and drop the casts.

Generics are erased, so the serialized form stays the same. Serialization still depends on AppProcess being serializable, and the class comment should say that now that the element type is stated. The constructor still starts with an empty list, not null. Any other caller that passes a list of a different type into setValues or the adapter constructor will no longer compile, so those callers still need a look. While editing the scan task, I'll also tidy the constant access to Context.ACTIVITY_SERVICE and PackageManager.GET_META_DATA. A check should confirm that the list order still matches the adapter's rows.